The deposits API interface declares its results and some of its parameters with types whose names are unclear: `k_2` for streams, `b` for fire-and-forget operations, and `org.joda.time.b` for the history date range. Anyone implementing, mocking or calling this interface has to guess what these are, and they do not line up with the standard RxJava and Joda types used elsewhere. The contract should be written in the ordinary reactive stream, completion and date-time types. Every method name, parameter, documented meaning and nullability should stay exactly as it is, so callers keep working.

Right now every query on `DepositsApi` other than `getDepositRules` returns `k_2<...>`. That covers the deposit list, calculator, confirmation, matrix items, details, currency and titles, history pages, receipts, products, groups, offers, categories and `openDeposit`. `getDepositRules`, `removeDeposits` and `saveDeposit` return `b`. `getDepositHistory` takes its `from` and `to` bounds as `org.joda.time.b`. Judging by how they are used, `k_2` is probably a multi-emission stream, `b` a completion-only operation, and `org.joda.time.b` a point in time. But nothing in this file says so. An implementer writing against the interface, or a test double built from it, cannot tell what to produce.

The need is to state the contract in types people recognise. I plan to import `io.reactivex.Observable` and `io.reactivex.Completable`. Each `k_2<T>` becomes `Observable<T>` with the same type argument, and each `b` becomes `Completable`. The two history bounds become `org.joda.time.DateTime`. Nothing else in the signatures moves. Amount, rate and top-up stay `BigDecimal` so decimals stay exact, `term` stays a boxed `Integer` that may be null, and paging stays as page index plus size returning `PagedData`. The existing doc comments on these methods should remain accurate without edits.

The code invites an alternative: tightening one-shot calls such as `confirmDeposit`, `calculateDeposit` or `getDepositById` to `Single` or `Maybe`. I am deliberately not doing that. It would change emission semantics for every consumer. `UpdateDepositNameUseCase` chains `getDepositById(...).take(1)`, which suggests at least some of these streams can emit more than once. This change should only rename the types to what they already are, not redesign the streams.

Callers have to follow. The deposit and loan use cases build their results on `i.a.Observable` or `i.a.b`, so they need to bridge whatever the repository hands back. Examples are `DepositsListUseCase`, `DepositOffersUseCase`, `DepositTariffsUseCase`, `DepositDetailsUseCase` and `AccountsBalanceUseCase`. I will wrap those results with `adopt` and align their overrides on `buildObservable`. Their declared element types widen to `List<? extends X>` to match the `UseCase2` generic parameter. While touching them, I also need to line up accessor names the models now expose, such as `getDepositBalance`, `getProductType`, `getProductCode`, `getDepositProducts` and `getRemoteLoans`. The repository types and the real `DepositsApi` implementation probably need their signatures adjusted the same way, and that still needs a look across the project.

For tests, the main point is that a mock `DepositsApi` can be written using plain `Observable.just(...)` and `Completable.complete()`. Through the use cases, values, empty lists and errors should pass through unchanged, as the use-case comments promise. `DepositDetailsUseCase` should still throw on a null request before touching the repository rather than emitting an error. `UpdateDepositNameUseCase` with a null pair should complete without calling the repository. A history test should pass real `DateTime` bounds and a null `term` to `calculateDeposit`, to pin down that nullability and the date type survive.